The HTTP helper classes are used inconsistently across the fragments. Depending on the screen, HttpRequest and ResultObserver are imported from different packages: observer, request or rx. The request helper is invoked as compose, ready or setObservable, and the error callback is named onFailure in some places and onError in others. The password screen, which handles both setting a password at registration and resetting a forgotten one, should move onto the single consolidated HTTP layer that the rest of the app now uses. It should keep its current behaviour of logging the error code and message and showing the message in the loading dialog.

PwFragment currently imports ApiException from http.exception, and HttpRequest, ProgressObserver and ResultObserver from http.observer. It has two branches. In the registration branch it calls setUserPw with request type "900" and subscribes a ResultObserver. In the other branch it calls forgetUserPw with "901" and subscribes a ProgressObserver built with getContext(). Both branches wrap the service call with HttpRequest.compose and override onFailure(ApiException). That override logs the code together with e.getMsg() and passes getMsg() to loadingDialog.showError.

The HTTP layer is being consolidated into one shape. ApiException lives under http.error, and the request helper and observers live under http.subscriber. HttpRequest exposes transformResult for wrapping the service observable. ResultObserver's error hook is onApiError, and ApiException carries its message through getDetail(). RegistFragment, LoginFragment and MessageFragment are moving onto the same names. Once the old packages and methods go away, PwFragment will not compile until it follows.

I could keep thin aliases in the old packages, such as a compose method or an onFailure hook that forwards to the new ones. That would spread the naming split instead of ending it, so I am renaming at each call site instead. The substitutions are mechanical: the four imports, compose becomes transformResult with the same arguments, the override becomes onApiError, and getMsg becomes getDetail in both the log line and the dialog. The request codes, the arguments and the choice of ResultObserver versus ProgressObserver stay as they are. I still need to confirm that ProgressObserver in http.subscriber keeps its Context constructor and exposes onApiError as an overridable protected method. Otherwise the second branch's override will not bind.

For testing, both branches should still show the server's error text in the dialog when the call fails. Successful calls should follow the same paths as before. If getDetail returned something other than what getMsg used to, the user-facing error strings would shift silently, so that mapping is worth checking. The build also needs to pass with no remaining references to the old packages.